Java code reaches the shared ValueUtils helper in two different ways. Most callers use `ValueUtils.instance`, and at least one uses `ValueUtils.Companion`. ValueUtils should have one plain singleton form, with every Java caller using the same `ValueUtils.INSTANCE` path. This keeps the selected-city adcode and column helpers easy to find and stops new code from copying either old pattern. The selected-city and tab-filtering behaviour must stay exactly as it is.

ChannelFragment uses `ValueUtils.instance` in four places. Both request branches pass `getSelectCityAdcode()` as the last argument, one to `fetchChannel` and one to `fetchTabData`. The tab parsing path nests `filterColumns` inside `getEditedColumns`. Other fragments and activities do the same for the adcode, and HomeForumFragment goes through `ValueUtils.Companion` instead. So ValueUtils is probably a Kotlin class with a companion object holding an `instance` field, and that is where the two styles come from. I plan to turn it into a plain Kotlin object. Java callers then have only `INSTANCE`, so I switch every call site to `ValueUtils.INSTANCE` and change nothing else.

The other route would be to mark the members `@JvmStatic` and have Java call `ValueUtils.getSelectCityAdcode()` directly. That works, but it means annotating each member and leaves the question of which access form is canonical. Going through `INSTANCE` is simple and regular. Changing ValueUtils removes `instance` and `Companion`, so any call site I miss fails to compile rather than misbehaving at runtime. That failure is my guide to the remaining files, and Kotlin callers still need a look. The arguments and nesting stay the same, so behaviour should not change. A test should check that a stored selected city still yields the same adcode in these requests, and that `filterColumns` and `getEditedColumns` still produce the same tabs.